Two methods on the UGC draft service interface have names that misdescribe what they do. `loadThumbnail` writes a grey placeholder image to a path, and `containsVideo` checks whether an image file is black. The names and parameters should say what each method actually does, so callers stop misreading them.

In the implementing class, `loadThumbnail(String)` builds a 100x100 light grey bitmap, writes it as a JPEG to the given file and hands the bitmap back. It loads no thumbnail. `containsVideo(String)` decodes the file as a bitmap and reports whether the image is black. Its result feeds `videoInfo.blackCover` and the try-3 black-cover report. The interface names these parameters `videoPath`, but every caller passes a cover or temp image path. So both the method names and the parameter names mislead. I'm renaming them to `createPlaceholderCover(String imageFile)` and `isBlackImageFile(String imageFile)`, which describe the actual behaviour.

Behaviour doesn't change; this is a rename only. I also have to rename the implementations in the implementing class, including the local `containsVideo` boolean in the check runnable. The callers in the duet and edit activities, plus the cover-failure paths in the implementing class, need updating as well. Any other implementers or callers of the interface still need a search. Existing tests should still hold: the placeholder file gets written and the bitmap is returned, and the black-detection result is unchanged.